When the app hits an uncaught exception on any thread, the user gets the system crash dialog and no details. The existing crash log screen, which shows device info, exception type, message and stack trace, should open automatically instead, so crashes can be reported with useful detail.

Right now MyApp's onCreate sets up billing and preferences but installs no uncaught-exception handler. A crash therefore goes to the platform default handler. CrashLogActivity already renders a Throwable passed in the "e" extra, but nothing launches it when the app actually crashes. I'll set a default uncaught-exception handler in onCreate. It starts CrashLogActivity from the application context with the throwable attached, then kills the process. Because the launch comes from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TASK so the half-dead task doesn't stay behind the log. Killing the process stops the original broken state from lingering.

The test should call the installed default handler directly, check that the next started activity is CrashLogActivity, and build the activity from that intent. It can't expect an explicit placeholder intent anymore, and it needs Robolectric's shadowOf. I'm probably fine with killProcess under Robolectric, but that still needs a look. The trace line should name the new test method. A Throwable that isn't fully serializable could still fail to travel through the extra, so that also needs checking.